The search input view has three annoyances. If I hide the left search icon with hasLeftIcon(false), it comes back as soon as the user types or clears text. Tapping the clear icon often does nothing, or clears text on taps that miss it, whenever the view is not flush with the screen's right edge. Typing can also misbehave before the view has finished setting up its drawables. The left-icon choice should stick, the clear tap should match the icon's real position, and early text changes should be harmless.

Right now setClearIconVisible always passes mSearchDrawable as the left compound drawable. Any call to hasLeftIcon(false) therefore only lasts until the next onTextChanged, which toggles the clear icon and puts the search icon back. The view keeps no record of the caller's choice. So I'm adding a field, set in hasLeftIcon, and setClearIconVisible will read it when it picks the left drawable. I could read getCompoundDrawables()[0] instead, but that breaks if the left slot is already null for another reason, such as a missing drawable. An explicit flag says what was asked for.

The touch check compares event.getRawX(), which is in screen coordinates, with getRight(), which is relative to the parent. Those only agree when the view's parent sits at the screen origin. Any inset or nested layout shifts the hit area. Using event.getX() against getWidth() keeps both values in the view's own coordinates. The hit zone is still twice the clear drawable's width, measured in from the right edge, and that tolerance stays as it is.

onTextChanged can fire during construction, for example when the super constructor sets text or restores state. That can happen before mClearDrawable is assigned. I'm guarding the call on mClearDrawable being non-null. Otherwise we'd set compound drawables from half-initialized fields. I should probably check whether mSearchDrawable can be null at that point too.

Tests should cover three things. After hasLeftIcon(false), typing and then clearing text keeps the left slot empty. A tap inside the clear zone of a view offset from the screen edge empties the text. Setting text during setup does not crash.